In the shared activity and fragment base classes, the loading-state helpers have swapped names: the one called showError reveals the content, and hideLoading shows the error overlay. Call sites read backwards, which invites mistakes. The names should match what they do, with on-screen behaviour unchanged.

Right now showError in BaseActivity and BaseFragment calls stateController.showContent, and hideLoading calls stateController.showError. Their own doc comments already say the first runs once results arrive and the second when a request fails. So in ActorListActivity a failed response, or onFailure, calls hideLoading, and that correctly shows the error overlay. After the adapter is updated and offset advances by 20, the code calls showError, which correctly shows the content. The behaviour works, but every call reads as its opposite. I'll swap the two method names in both base classes so each name matches its body and doc comment. Swapping the bodies would be equivalent. Renaming to something new is not worth it, since the existing names already describe the intended meaning.

Both methods are final, so nothing overrides them. But every caller must flip in the same change, or that screen's behaviour inverts. That includes this activity, ActorDetailActivity, CommonSongListActivity, HotFragment, OkFragment, LocalFragment and DownloadFragment. A search for any remaining call sites still needs doing. A test should pin two things: a non-zero header code or a network failure leaves the error overlay visible with its retry button, and a successful page shows the list content.